The two helpers in the mobile network settings screen that build the G4Config XML string each store the finished string in a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the string directly, and the XML they produce must not change.

Right now makeNetworkG4CfgXml and makeNetworkG4CfgXml1 each join the G4Config element's attributes into a local called data and then return data straight away. The local has no other use. It is never logged, checked or reused, so returning the concatenated expression directly is an equivalent and tidier form. I keep the multi-line string concatenation as it is, not reformatting it into a builder or a format string, because the goal is to remove the redundant temporary without touching the output. The attribute order, quoting and newlines must stay byte-for-byte the same, since whatever consumes this XML probably relies on its exact shape.

Callers need no change because the signatures and return values stay the same. Nothing outside these two methods changes. A simple test would call each helper with sample Manual, CurOperator and UnShowOperator values and compare the result against the expected literal string.